The ticket detail screen sends its request and reports loading through its own callback and view types. The ticket list and the new-ticket screen each do the same job differently. I want all three support screens to share one view model and one way of handling ticket answers. Each should end the loading state, post the data, and show errors the same way, so the screens stay consistent and easier to maintain.

Today, when i_2.w0(activity, 6) passes, the fragment takes the view model's observing live data and repository. It casts repository.view to BaseView, turns on the background state and calls getTicketDetail(ticketId). It enqueues that call with ActionHolder(19, repository, liveData). What ActionHolder does for kind 19 is unclear from this spot. The create path in SupportClickListener uses yet another holder, DispatchHolder with kind 20. The view model now lives in app.history as HistoryViewModel. Its view is a BaseEvent and its repository is a TicketRepository. That means the BaseView cast is probably wrong for it and needs to become BaseEvent, and the imports need to follow. I'll switch the callback to the TicketRepository(kind, repository, liveData) factory. It is generic over the call type, so getTicketDetail, createTicket and listSupportTickets can all use it. I'd rather do that than keep ActionHolder beside it, which would leave two answer-handling paths. The other fragment that imports the view model moves too, and the comment here should say BaseEvent.

For kind 19, the factory ends the background state in every case. It posts resData to observing only when the body is successful and carries data. An unsuccessful body, or a successful one without data, goes to showError. A null body or a failed request goes to u0.C. A test should pin down several things. The detail data reaches observing, not true the way kind 20 does. Loading is switched off on both the response path and the failure path. Nothing is sent when the w0 check fails.